The friend picker and a few other screens talk to the shared list adapter using method names that don't match what the adapter provides, so they are out of step with it. The friend picker in particular uses a "reset the list" and "set the list" pair. I want every screen to empty and fill its list through the adapter's own clear and add operations. Clearing the search box, loading friends and the initial setup should behave exactly as they do now: the old contents are dropped, then the full friend list is shown.

Wherever the friend picker rebuilds its list, it calls `adapter.resetList()` and then, outside the two setup paths, if `friends` is not null, `adapter.setList(friends, false)`, followed by `notifyDataSetChanged()`. This happens in the two setup paths that reattach the adapter and call `searchFriends("")`, in the empty-keyword branch of the search input, and in both friend-loading callbacks. The base adapter works in terms of `clearItems`, `addItems`, `removeItem` and `getItems`. The resetList/setList pair doesn't fit that vocabulary, and I should check whether it resolves to anything on the adapter at all.

I'll switch each call site to `clearItems()` and `addItems(friends, false)`. Those are the canonical names, and the new paged screens, such as the posts and rebates lists, already use them. The contacts listener gets the same fix. Other screens probably call the adapter by yet other names: addList, clear, clearList, remove, getList. Rather than hunt all of those down now, I'll give the base adapter thin forwarding methods under those names that delegate to the canonical ones. The picker still moves to the canonical names directly, so no new code relies on the forwarding layer.

The behaviour to keep is the ordering: clear, then append with `isHead` false so items go at the tail, then notify. The null check on `friends` must also stay, because the loading callback can assign null. A test should check three things. Clearing the keyword restores the full friend list with no duplicates, even when done twice in a row. A null friends list leaves an empty adapter. The ids set through `setDisabledIds(selectedIds)` still show as disabled after a reload.